The river flattening misses ridge functions that are built out of other functions, as the game's real ones are: the visitor never recognises them by their registered name. Every registered ridge function, including folded ridges, should be flattened, whatever it is made of.

Right now the router mixin maps the original NoiseRouter with a plain DensityFunction.Visitor. That visitor matches a DensityFunctions.HolderHolder whose function has a key, and it checks the key's path. The catch is that HolderHolder.mapAll first rebuilds the holder around an unnamed one, and only then hands it to the visitor. So unwrapKey() is probably empty by the time our check runs, and the ridge is left alone. Test leaves that are single ramps hide this. Folded ridges built as a mul of a constant and a ramp, like the game's, should expose it.

I don't want to change how mapAll behaves for every visitor in the game. So I'm giving our visitor its own marker type, RidgeFlattener, which extends Visitor. A mixin on HolderHolder.mapAll checks for that type. When it finds it, it first lets the visitor see the registered holder, key and all. If the visitor returns the holder unchanged, mapAll runs as usual, so nested functions still get visited. If the visitor swaps in a replacement, we return it and skip walking the children. The router mixin only needs to declare riverFlattener as a RidgeFlattener, which is a functional interface, so the lambda stays as it is.

The test should check three things. Folded ridges made of other functions get flattened. Ridges are flattened both on their own and inside continents * ridges. Continents themselves stay as they were.